The WPOS "paid" broadcast listener in WaterControlActivity accepts ACTION_WPOS_PAYED broadcasts from any installed app, so any sender can make the screen show a payment result. Only the app's own components, or apps signed with the same key, should reach it.

In onCreate, wposPayedReceiver is registered with the two-argument registerReceiver(receiver, filter). That places no restriction on who can send, so any sender with a matching ACTION_WPOS_PAYED intent can trigger showResult. QRCollectMoneyActivity gets around this with RECEIVER_NOT_EXPORTED, but only when the SDK is 33 or higher. I want something that works on every API level. The overload that takes a broadcastPermission does that. I'll pass the app's own signature-level permission through the generated Manifest.permission.permission constant and leave the Handler null, so delivery stays on the main thread as it does now.

The same change belongs in RechargeActivity's "wechat.broadcast.action" receiver and in the pre-33 branch of QRCollectMoneyActivity. One edge case needs checking. The permission applies to the sender, so the app's own manifest probably has to declare and also use that permission. Otherwise our own ACTION_WPOS_PAYED broadcasts would be dropped too. A test should confirm that the app's own broadcast still reaches showResult, and that a broadcast from an app without the permission does not.